The members injector for WebStoryViewAllViewModel is written against its own `MemberInjector` and `InstanceProvider` types. It does not use the standard `dagger.MembersInjector` and `javax.inject.Provider`. As a result, the component cannot treat it like the other view-model injectors, which are being moved to the standard types. The injector should implement `MembersInjector<WebStoryViewAllViewModel>` and accept `Provider`s for its three dependencies: the repository, the news-items helper and the home repository. Its constructor and `create` factory should keep the same parameter order and behaviour. It should then work with the rest of the graph without adapters.

Right now the class implements `MemberInjector<WebStoryViewAllViewModel>` and holds three `InstanceProvider` fields. Two of them, `repositoryProvider` and `tnHomeRepositoryProvider`, are both typed over `TnHomeRepository`. The third, `addNewsItemsProvider`, is typed over `AddNewsItems`. The constructor and the static `create` take them in the order repository, addNewsItems, tnHomeRepository. The sibling injectors for the home, discover, live TV, notification, mixed and detail-page view models are all moving to `dagger.MembersInjector` and `javax.inject.Provider`. Keeping this one on custom names would leave it as the odd one out, so callers would have to adapt types just to build it.

I'm doing a straight type swap. I'll import `dagger.MembersInjector` and `javax.inject.Provider`, and change the implemented interface, the three field types, both signatures, and the return type of `create`. I'll keep the generic parameters because this class was already generic. That also keeps the field assignments type-checked, unlike the raw `Provider` used in the live TV and mixed injectors. I'm deliberately not reordering the parameters or renaming them, even though the Javadoc warns that swapping the first and third still compiles. Reordering them would silently break every existing caller for the same reason.

I still need to check every call site that builds this injector, because they must now pass `javax.inject.Provider` instances. I should also check whether the old `MemberInjector` and `InstanceProvider` types are used anywhere else. A test should create the injector through `create` with three distinct providers and inject a view model. It should then assert that each field receives the instance from its matching provider, paying particular attention to the two `TnHomeRepository` slots, since the compiler cannot catch a mix-up between them.